The click listeners in the city list use placeholder parameter names such as arg0, arg1 and arg3. In onChildClick, the group and child indexes are even called parent and children. This makes the lookup into childCity hard to read. The parameters should be named for what they hold, with no change in behaviour.

In CityListLayout, onGroupClick takes (arg0, arg1, groupPosition, arg3). onChildClick takes (arg0, arg1, parent, children, arg4) and sends childCity.get(parent).get(children).getCityName(). The name "parent" is misleading here. In ExpandableListView's own signature the first argument is the parent view, and this int is really the group position. A reader can easily mix the two up when indexing into childCity.

I'll rename the parameters to match the listener interfaces: parent, v, groupPosition, childPosition and id. Then I'll update the childCity lookup to use groupPosition and childPosition. Parameter names aren't part of an override's signature, so the overrides and return values stay the same. The group handler's body already uses groupPosition. I'm doing the same kind of cleanup in BranchStoreListView's onItemClick and in ApplicationEx's onGetRGCShareUrlResult. Nothing new needs testing. Tapping a child city should still send the same city name, and a province with no children should still be sent instead of expanded.